Training program cards display their split and goal text by passing it through String.format as a format pattern. If a description contains a percent sign, e.g. "80% 1RM", the card can crash or render garbled text. Split and goal should display exactly as written.

In onBindViewHolder the adapter sets txtSplitText and txtGoalText to String.format(trainingProgram.split) and String.format(trainingProgram.goal), with no arguments. The fields are used as format strings even though they are plain descriptive data. Any "%" in them gets read as a conversion specifier. With no arguments supplied, something like "%d" probably throws a MissingFormatArgumentException, a lone "%" at the end throws, and "%n" quietly turns into a line separator. The title is already set directly with setText, so I'm matching that.

Escaping percent signs in the data is the wrong fix, because nothing here needs formatting at all. I'll pass the strings straight to setText. The image, title and info-button handling stay as they are. A test should bind a TrainingProgram whose split and goal contain "%", "%d" and "%n" and check that the text views show those strings unchanged without throwing. It's worth checking whether split or goal can be null, since that case would now go straight to setText.